The interface that our saved payment card repository implements is called SettingsRepository, even though its only job is saved cards, such as forgetting a card. The name misleads anyone reading the DI module or the card list view models. Rename the interface so it names saved cards. Every consumer, the Koin bindings and the explanatory comments should follow, with no change in behaviour.

Right now the repository module binds the SavedCardsRepositoryImpl singleton to SettingsRepository. It even carries a comment saying that resolving SettingsRepository returns the saved cards implementation, which only exists to explain the mismatch. The interface declares clear() and forgetCard(). The only consumers I know of use it for payment cards: PaymentCardListViewModel, CardListViewModel, CardListLoaderViewModel, ConfigHolderUseCase and the definitions that build them through scope.get. So the name is simply wrong. I'll rename the interface itself rather than add a second SavedCardsRepository interface and bind both. A second binding would leave two names for one singleton and keep the confusion alive.

The rename has to reach everything at once, because the old interface name stops existing. If any definition still asks for SettingsRepository after the interface is renamed, the app does not compile. That covers:
- the imports and bind in this module
- the implementation's supertype
- the constructor and field types in the view models and the use case
- the get calls in TopicUseCaseDefinition and CardListLoaderViewModelDefinition
- the comments in this module and in CacheFeatureModule

The class keeps its settings-flavoured names, ConfigHolderUseCase and getSettingsSubject, and I'll leave them for now. I should also search the whole project for any remaining SettingsRepository references. A Koin module check test, or a test that resolves SavedCardsRepository and the card list view models and gets the single SavedCardsRepositoryImpl instance, would pin this down.